The doc-manager binding classes check variable ids against a hand-kept `BindingVariables` holder instead of the data-binding `BR` class. Its ids and names can drift from the ones the layouts declare. In that case `setVariable` quietly returns false and the view model never reaches the binding. The crop screen's binding should accept the id the layout actually declares.

Right now `ActivityDocCropBindingImpl.setVariable` compares the incoming id with `BindingVariables.cropViewModel`. On a match it casts the value to `CropViewModel` and stores it. Any other id sets `variableSet` to false. `CropActivity` supplies its id through `getBindingVariable()`, which returns `BindingVariables.viewModel`, a different name from the one the crop binding checks. So the activity and the binding probably don't agree, and the model is dropped. The root cause is keeping a parallel constants class that nothing keeps in sync with the layouts.

I'll point the import and the comparison at `BR.cropViewModel` and keep the cast and fallback exactly as they are. The same switch has to happen in the other binding impls, some of which also need renamed fields such as `BR.textOCRViewModel`. `CropActivity` must also return `BR.cropViewModel` from the renamed `initVariableId`. A test should check that `setVariable(BR.cropViewModel, model)` returns true and stores the model, and that any other id returns false.